Across the app's activities, view lookups are still written with explicit casts, such as `(Button) findViewById(...)` and `(TextView) toolbar.findViewById(...)`. The platform's generic `findViewById` already infers the target type, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings, which bury the useful ones. The equalizer screen should drop them in its bands setup, preset button, preset spinner, per-band seek bar lookup and toolbar setup. Behaviour must stay exactly the same, and the style should be consistent with the other activities being cleaned up alongside it.

The equalizer activity looks up views in several places, and each lookup wraps the result in a cast. `populateBands` casts the equalizer container to `LinearLayout`. `onCreate` casts the save-preset view to `Button`. The preset setup casts the spinner to `Spinner`. The spinner's selection handler casts `findViewById(i)` to `SeekBar` for each band. `setupToolbar` casts the title to `TextView` and the switch to `SwitchCompat`. With the generic signature `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers `T` from the assignment target. That makes each of these casts a no-op, and tooling flags them as redundant.

I'm taking the minimal approach: delete the cast and keep the field or local type as it is. Two alternatives exist. One is view binding. The other is `var`-style locals, which would mean writing `this.<Type>findViewById` explicitly. Both are broader than a cleanup, and other activities are getting the same treatment in this sweep, so consistency favours plain inference. One edge case is the per-band lookup by numeric id `i`. It still assigns into a declared `SeekBar` local, so inference holds. At runtime the behaviour is identical, because generic erasure inserts the same checkcast. A mismatch would still fail with ClassCastException exactly as it does now. This only works if the project compiles against an API level with the generic signature (26+), which I should confirm. The `toolbar` field's declared type also needs a look, since `toolbar.findViewById` must resolve to the View overload.

Some imports may become unused after this, so I'll check. No new tests are needed. A build plus lint should show the redundant-cast warnings gone for this file. A quick manual run of the equalizer screen is also worthwhile. I should open it, switch presets, confirm the per-band seek bars still update, and check that the toolbar switch still toggles.